The region detail screen's history observer no longer lines up with the code around it. The shared `Status` type now takes a second type parameter. The activity, the history view model and the local-tab screen also expose their pieces under different names than this observer uses. As a result, the history fetch result cannot be wired up. The observer needs to work against those current APIs again, and its behavior must not change. The loading, success, error, register, login and no-region outcomes should all still show progress, navigate and show messages exactly as they do today.

Here is what `HistoryStatusObserver` does today. On `Status.Loading` it shows the activity's progress. On `Status.Success` it hides progress and fetches the history view model from the activity's `historyViewModel$delegate` with a cast. If the response carries a region, it writes the history-tab preference through `historyViewModel.preferences`. Then it starts the history intent from `LocalTabActivity.Companion.newHistoryIntent` and finishes. On `Error` it shows the throwable's message when that message is non-null. `GotoRegister` and `GotoLogin` each open their screen and finish. Any other status hides progress, and only `NoAddedRegion` with a non-empty status message shows text. Progress is toggled through `access$showProgress` and `access$hideProgress`.

The problem is that every one of those touch points has moved. `Status` now carries a second type parameter, so `Function1<Status<? extends HistoryResponse>, Unit>` and the `invoke` signature need a second argument. The activity probably exposes `showProgress` and `hideProgress` directly, along with a `getHistoryViewModel()` getter. The view model exposes its preference store through `getLocalTabRepository()`. The intent factory on `LocalTabActivity.Companion` is now `createHistoryIntent`. I'll use a plain `?` for the new parameter, because this observer never reads it. It only reads `getData()` and `getError()`, so pinning a concrete type would couple it to something it ignores. I prefer the getter over reaching into the delegate and calling `getValue()` with a cast. The getter keeps the lazy initialisation inside the activity and removes the cast.

The branch logic itself stays exactly as it is. In particular, the preference is written only when `getRegion()` is non-null, yet the intent still starts either way. `finish()` still follows the success, register and login navigations. A null error message still produces no message. The sibling observers need the same treatment: `MyPageStatusObserver`, `ChargeCodeStatusObserver` and `ScreenStateObserver` each get the two-argument `Status`, the renamed progress helpers and their own renamed intent factories and binding types. The rest of the activity likely still needs a look for other callers of the old names.

A test should drive each status into the observer and check the outcomes. Loading shows progress, and every other status hides it. Success with a region sets the history-tab preference. Success without a region does not set it but still starts the history screen and finishes. Error with a null message shows nothing. `NoAddedRegion` shows its text only when the status message is non-empty.